The product detail screen reads the wrong fields from the backend models. Similar products are requested using the product's view count instead of its recipe key. Gallery image URLs, pack labels and the quantity type come from fields that no longer match the data models, and the similar-products paging reads stale field names. The screen should use the current model fields so that similar items, gallery images and pack labels load correctly. The wishlist action should also have a name that says it adds to the wishlist.

When a detail result succeeds, `DetailViewModel` starts the similar-products request before it publishes the detail. That request is keyed on `it.list.views`, which is a view count, so the similar list is fetched for an unrelated identifier. The gallery puts the cover first and then builds one URL per file from `file.path`. Each tag becomes a `LabelItem` from `quantity`, `price` and `discount`, and all labels share `quantityType`. The similar-products handler reads `pages` and `products` from the paged data. These names no longer match the models. The paged recipe data now exposes `currentPage`, `totalPages`, `total` and `items`, and the detail, file and tag models probably use `recipe_key`, `file`, `type_qty`, `name`, `minValue` and `maxValue`.

I am changing each read to the current field instead of adding adapters or aliases on the models. The models are the source of truth, and a second set of names would hide the next mismatch. The ordering behaviour stays as it is: similar results can still arrive before or after the detail. The empty checks on tags and similar items also stay, so empty lists still skip building. Renaming `wishlist` to `addToWishlist` means every caller, probably fragments observing the view model, has to be updated too. I still need to check how the paged data constructor fills `totalPages`, because its parameter is named `pageSize`.

Tests should pin down four things. `getSimilar` must receive `recipe_key` with page 1. Gallery URLs must be built from `file.file`, with the cover first. Each `LabelItem` must carry the tag's `name`, `minValue` and `maxValue` along with `type_qty`. Similar pages and items must come from `totalPages` and `items`.